After the user refuses notifications once, later permission requests must still reach the user. A location request that follows should be asked and answered, and a second notification request should be able to succeed. A single earlier answer must not stick for the rest of the session.

Today the only test in this area, permissionDesNotificationsRefusee, sends demanderNotifications, refuses through hote.permission(false), and checks that accordee is false. Nothing checks what happens next. Probably either the plugin or the test host keeps that first answer, or leaves the pending request in a stuck state. Then a later position or notification request is never put to the user, or it quietly reuses the refusal. I still need to look at where permission answers are routed before deciding where the fix goes, rather than just clearing a flag.

I'll rename the test to chaqueDemandeDePermissionEstPoseeALUtilisateur and extend it to run in sequence. First the refusal. Then a position request, granted, with hote.position(48.85, 2.35), and a check that lat comes back as 48.85 within 1e-9. Then another demanderNotifications, granted this time, with a check that accordee is true. This checks that each request gets its own answer, including a different kind of permission in between and a changed decision on the same kind.